The two reflection helpers in ReflectUtils are hard to read. Their local variable names (t, field2, method2, method3, method4) say nothing about what each value holds. Also, the looked-up Field or Method is first stored in a throwaway variable and then copied again. I want these helpers cleaned up so their intent is obvious to the next reader, with no change to their behaviour, signatures or MethodTrace calls.

Both helpers follow the same pattern. They fetch Class.getDeclaredField or Class.getDeclaredMethod through reflection and invoke it on sourceClass. Then they return null when the lookup yields null, and return a holder variable that is still null when an exception is caught. The names get in the way of reading this. In the field helper, the returned holder is a generic "t". The reflective method is just "method", and its result goes into "field2" before being copied into "field". The method helper is worse: "method", "method2", "method3" and "method4" all sit in the same scope, so it is easy to lose track of which one is the looked-up Method and which one is the return holder.

My plan is a pure rename with one small simplification. The holder becomes "result" in both helpers. The reflective handle takes the name of the Class method it stands for, "getDeclaredField" or "getDeclaredMethod". The invoke result is cast and assigned straight to the existing "field" or "method" local, which removes the extra variable and copy. I keep the outer declarations, the null checks, the catch block with printStackTrace, and each MethodTrace.exit before every return. The trace IDs 2239 and 2244 stay as they are. I am not restructuring the early returns, because that goes beyond a readability pass.

Nothing outside this file has to change, since the signatures stay the same. Any existing tests should still pass. The points worth pinning down are that a missing field or method still produces null with the exception printed, and that a present member is still resolved.